The test that checks the repair sound plays on the server world only builds its client-side player as a server player. A server-side player object on a client world is not a realistic setup. The test should use an ordinary client player so it exercises a believable client-side case.

In theRepairSoundPlaysOnTheServerWorldOnly, the test creates a World with the client flag set to true. It then builds the acting player as a ServerPlayerEntity on that world, gives it an iron item in the main hand, sets it sneaking, and right-clicks a damaged transporter. A server player living on a client world is a contradiction. It also risks the test passing or failing for the wrong reason, for example if the procedure branches on the player's type rather than on the world's remote flag. A plain PlayerEntity on the client world matches what the game actually has on the client.

The fix is to declare and construct clientPlayer as PlayerEntity and add the import for it. The rest of the setup stays as it is. The test still needs to pin down that no sound plays on the client world. I should check that the PlayerEntity test double supports the hand-item and sneaking calls the test makes.